Null-parameter guards across the app go through several separate in-house NullChecks helpers, which live in different packages (app.util, app.internal, app.checks). The sticker classes, including DelegatingSticker's touch callbacks, depend on one of them. The project already ships the Kotlin runtime, which provides the same guards. The touch forwarding should fail on null arguments exactly as it does now, but through that one standard runtime check instead of a duplicated local utility.

DelegatingSticker forwards onStickerTouchDown, onStickerTouchMove and onStickerTouchUp to an optional listener. Before forwarding, each method checks that stickerView and event are non-null by calling NullChecks.checkNotNullParam with the parameter name. It then reads this.listener into a local and calls through only if that local is non-null. The guard itself works. The problem is where it comes from. There are at least three NullChecks classes in different packages doing the same job, and the Kotlin runtime's Intrinsics already offers checkNotNullParameter and checkNotNull.

I will point each call at Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the null-argument path keeps naming the same parameter. The listener local and the null-listener skip stay as they are. I considered merging the NullChecks classes into one, but that would still leave a private copy of what the runtime provides. Switching to Intrinsics removes the duplication outright.

The same swap has to happen everywhere these helpers are used: DrawableSticker.draw, StackPageTransformer (including the plain checkNotNull on activeSticker), StickerUpdateRunnable, the dialog click listeners, ParamSetter, ReminderViewModel, BannerAdListener2, TypedHolder and any others. After that, I still need to check whether the NullChecks classes have any remaining callers before deleting them. Kotlin's stdlib must be on the compile classpath, and that is probably already true. A test should pass a null event into each touch method and confirm it throws and names "event". It should also confirm that non-null arguments with no listener set do nothing, and that with a listener set the call reaches it.